Other parts of the chat screen cannot reach the input form under the single-chat composer, where picked files wait before sending. Callers, for example file-transfer handling, need a way to get that form when it is present and nothing when the fragment is detached or no form is shown.

SingleChatComposerFragment hosts an input form in the container R.id.fl_composer_input_form as a child fragment. Nothing outside the composer can reach it yet, so callers that need to act on pending picked files have no clean path to it. I am adding a getter that looks up the child fragment by that container id and casts it safely to BaseChatInputFragment. If the composer is not added, its childFragmentManager must not be used, so the getter returns null early. A soft cast also returns null when the container is empty or holds some other fragment type. Tracking the form in a field would risk going stale across child transactions, so I look it up each time instead. This needs the app's R import.

The callers that use this getter still need updating. A test should cover three cases: null when not added, null when no form is present, and the right instance once a BaseChatInputFragment is committed to the container.